The mark-date repository still reaches the database through the old accessor and the old counter DAO. The slip detail screen also cannot apply a mark date through the repository instance it holds. The goal is to move mark deletion and loading onto the current database entry point and paid-invoice DAO. The slip detail should then be able to apply a mark through its repository.

Right now `deleteMark` and `loadMarkDate` in the companion both go through `M2GoDatabase.databaseAccessor.getDatabase(...)` and then `getCounterDao()`. Other parts of the codebase are moving to the invoice3 entity types, and fragments now read `invoice.state` instead of `invoice.status`. So I'm switching these calls to `M2GoDatabase.getDatabase(...)` and `paidInvoiceDao()`, assuming that DAO exposes the same `deleteMark` and `loadMark` signatures. I still need to confirm that.

For the slip detail, I don't want to make callers reach into the companion. Instead I'm adding a thin instance method that forwards to the companion's `applyMarkDate`. The existing logic then stays in one place.

The existing quirks remain. `deleteMark` still opens the database even when the id is null, and it returns null instead of a Completable in that case, so callers must keep handling the null result. The millisecond-to-Date mapping in `loadMarkDate` is unchanged.

A test should check that deleting and then loading a mark works against the paid-invoice DAO. It should also check that a null invoiceId yields null, and that the instance `applyMarkDate` behaves the same as the companion call.